On the YouTube Music alarm-sound picker, the system back gesture doesn't behave like the picker's close button: the chosen track isn't handed back to the alarm. Back should return the current selection and close the picker, just as it does for the Spotify picker.

BackCallback is one OnBackInvokedCallback shared across several screens, and the owner's kind picks what back does. Kind 19 just finishes the activity. Kind 23 calls finishWithResult on SpotifyActivity so the selected track goes back to the caller. YTMusicActivity is being reworked to register this shared callback from the callback package, but the when block has no branch for its kind. The result is that a back gesture on that picker does nothing useful, and the selection is not returned.

I'll add a kind-26 branch that casts the owner to YTMusicActivity and calls sendResultAndFinish. That is the activity's existing way to return the choice, so back and the close button end the same way. I'm not adding a plain finish, because that would drop the selection. I still need to check that YTMusicActivity registers the callback with kind 26 and that the number doesn't clash with another screen. A test should show that back on the picker sets a result holding the selected item and finishes the activity.